The app's own helper class (quitting, SD-card checks, name validation, file copy/delete, zip, EXIF rotation) sits in the com.google.android.gms.ads package under the unclear name d_2. Readers take it for Google library code. Give it an app package and a descriptive name.

Right now every caller imports com.google.android.gms.ads.d_2. Examples are the onCreate of EinstellungenObjektActivity, the font-size and settings activities, the export tasks, MasterDeleter and the dialog listeners. Even the class's own Javadoc has to point out that it is not part of the Google library. That is a sign the location misleads. It could also clash or get mixed up with the real ads SDK package. I'll move the class into de.ralvetra.helper and call it AppHelper. Then I'll update every import and call site.

I'm keeping the method names a, c, d and e for now. Renaming them as well would widen the change and raise the risk of mixing up the overloads of a (Activity, File pair, single File). Behaviour stays identical. In EinstellungenObjektActivity, the call still comes before instance is set. No test logic changes. The key check is that the build compiles with no remaining references to the old package, including in the files I haven't opened yet.